In CropImageView, the setupInitialImage method takes two integer parameters named fixedWidth and fixedHeight. They are used as the dimensions of the loaded image, not a fixed crop size. The names suggest otherwise, and they sit next to a real fixedRatio parameter, which makes the initial fit logic easy to misread. The parameters should be named for what they actually hold.

In setupInitialImage, the two integers fixedWidth and fixedHeight feed targetAspectRatio, which starts out as the image's own ratio. They are also the divisors in scaleX and scaleY against the crop rectangle's width and height. minScale is then the larger of the two scales, so the image covers the crop area. Finally, tw and th centre the scaled image inside cropRect. Every one of these steps treats the values as the source image size. The fixedRatio parameter is the actual fixed setting, and the Javadoc says the method later switches to it. Having "fixed" in both names blurs that difference.

I am only renaming the parameters to imageWidth and imageHeight, and I am not changing any arithmetic or order. I keep the method signature's types and position, so callers do not change. Java parameter names are not part of the call contract. I still need to check that the Javadoc's parameter descriptions don't mention the old names. No behaviour changes, so existing tests on initial scale and translation should still pass without edits.